The encoder classes that extend AbstractEncoder no longer match its body-writing hook, which is now `encodeBody` rather than `writeBody`. UserInfoEncoder, which encodes RegisterToMqmcReq, must follow suit. Otherwise its `@Override` fails to compile, or its body is never written to the outgoing buffer.

UserInfoEncoder extends AbstractEncoder<RegisterToMqmcReq>. It overrides a protected `writeBody(IoSession, RegisterToMqmcReq, IoBuffer)` that writes stbId, userId and macAddress as fixed-width UTF-8 fields via FieldEncoder.toFixedBytes. The sibling encoders (OptionalInfoEncoder, IntValueEncoder, IdNameEncoder) are all moving to `encodeBody` with the same parameters. That suggests the abstract hook in AbstractEncoder is, or is about to be, named `encodeBody`; I still need to check that in the base class. Keeping the old name would either break the `@Override` or leave a dead method that is never called.

I'm only renaming the method. The signature, access level and field encoding all stay as they are. I'm not adding a bridging `writeBody`, because that would keep two entry points alive across the hierarchy. I also need to search for any direct callers of `writeBody` on this class. A test should encode a RegisterToMqmcReq through the encoder and assert that the body bytes match the fixed-width layout as before.